The toast helper still imports the resource class from a different package than the app (com.dramelio.recopos), and several screens still use an older, separate toast helper. Toasts should come from one helper that resolves the app's own resources and offers short, obvious ways to show short, long and warning messages.

Today ToastUtils imports com.melvitix.tool.R, while the rest of the app uses com.dramelio.recopos.R, so I point the import at the app's package. It already has showShortToast, showLongToast and showToast(message, duration), and callers such as the bill export action, the member-name save button and the read-card view model are being moved from ToastUtil to ToastUtils. I add thin aliases (show, showShort, showLong, showWarning) that delegate to those existing methods. I'm not copying the toast-building logic, so the behaviour stays in one place.

The defaults need to be clear. show(message) uses the short duration, and show(message, duration) passes the duration through unchanged. A warning uses the long duration. I still need to search for any remaining ToastUtil references. A test should check that each alias ends up at the right existing method and duration.